The in-app update banner cannot render its content. The dispatcher treats the banner's second captured value as a sheet action, but the banner holds the update controller in that slot. The body should receive the controller, so the banner shows and its install button works.

Case 11 of DispatchLambda2AppCases forwards four captured slots plus the Composer and changed flags to UpdateBannerKt.composeBannerContent. It casts the second slot to SheetAction. The banner's AnimatedVisibility content lambda is being set up with the same slot order, and its second slot is an InAppUpdateController. So this cast is probably wrong: it would throw a ClassCastException the moment the banner body composes, or it would not match composeBannerContent's signature. The fix is to cast to InAppUpdateController. I'm not reordering slots or adding a new dispatch id, because the slot order should stay the same as the constructor's.

Other pieces of the banner come with this: the surface lambda (kind 26), the progress-value initializer in FeedbackStateInit (kind 11), the SystemUpdate icon cache, and the "Restart" button label. I still need to check that composeBannerContent's declared parameter really is InAppUpdateController. A test should compose the banner with a controller and progress state and assert that it renders without a cast failure.